The auto-renew banner helper is hard to read and maintain because its reactive code uses short, unclear names for the disposable container, the scheduler and the stream operators. It should use the standard, readable RxJava types and operators, matching the account sync service it depends on, while the banner behaves exactly as it does today.

Right now `AutoRenewBannerHelper` takes its disposable as a `wr1`. It subscribes to `accountService.getAccountInfoStream()` through `R0(yr9.c())` and `O0(...)`, and in the partner auto-renew path it calls `fetchAccountInfo(false)` and chains `.M(yr9.c())` and `.o { bannerVisibility.set(true) }`. As I read these, they mean: subscribe on the IO scheduler, subscribe, and run a side effect on success. Nobody can see that from the names. `AccountSyncManager` is moving to a `CompositeDisposable`, a `BehaviorSubject` and a `Single`-returning `fetchAccountInfo`, so this helper has to take the same `CompositeDisposable` type and use the real operator names to line up with it. I'll add the `CompositeDisposable` and `Schedulers` imports and write `subscribeOn(Schedulers.io())`, `subscribe` and `doOnSuccess`.

This is meant as a rename only. Work stays on the IO scheduler. Every emission still recomputes the banner, and for partner, non-Titan accounts with `domainAutoRenew`, `bannerVisibility` still becomes true on a successful fetch. I'm leaving `f33.a` and the following `.m { }` alone for now, because I'm less sure what they map to. Whoever constructs this helper probably passes the shared disposable already, but that still needs a look. A test should pin down two things: an account-info emission updates the banner, and a successful fetch in the partner auto-renew case sets the banner visible.